Resetting the train filter screen does not reliably clear the filter. The reset rebuilds the screen's controls, but any other holder of the filter parameters, such as whoever passed them in as a navigation argument, probably keeps the old, still-filtered values. The checkbox toggles fired during the reset are also written onto that old object. After a reset, the filter everyone shares should actually be cleared, with only the railway names and logos kept, so results and later visits to the screen match the cleared controls.

In the reset branch, the fragment unchecks the compartment and salon checkboxes when exclusiveCompartment is false. It saves the railway names and logos from filterParams, then swaps filterParams for a freshly constructed FilterParamsDomesticTrainModel, copies the names and logos onto it, and resets the price range, price labels and railway adapter. The existing comment admits the problem: the unchecks trigger onCheckedChanged while filterParams still points at the old model, so those toggles land on the object being thrown away. Anything else holding that original reference, probably the navigation argument or the caller that reads results back, still sees the pre-reset filter plus those stray toggles.

My fix is to keep the same model instance and clear it in place, making clearedParams simply trainFilterNavArg. The toggle callbacks then hit the live model, and the resets that follow overwrite them. I prefer this to copying the cleared state back into some outer holder, because the fragment does not control who else holds the reference. Setting the names and logos back onto the same object becomes a harmless no-op. I also update the two comments that describe a "new" or "old" model.

The risk is that the constructor no longer supplies default values. Every field the fresh object used to reset now has to be reset explicitly later in this branch. I still need to check each remaining field, not just the prices and the selected railway list that I can see being reset. A test should run the reset with both values of exclusiveCompartment and assert that the original instance comes back cleared, with names and logos intact.